The wave overlay code has small readability problems. Parameters named `tv` are plain `View`s rather than text views, and a throwaway local exists only to convert the hand size before computing the emoji's text size. I want these tidied so the code reads honestly, in line with the same cleanup in the hearts, fireworks and client code. Nothing on screen should behave differently.

In `WavesOverlay`, `applyHand` and `finishHand` both take a `View` but call it `tv`. That suggests a `TextView` and makes readers wonder whether text-specific calls are coming. They never come: the bodies only set scale, alpha, rotation and visibility, then detach the view from its parent. I'm renaming the parameter to `view` in both. `finishBanner` keeps `tv` because it really does take a `TextView`. In the hand setup, `sizeF` exists only to turn `handSize` into a float before dividing by `density`. `handSize` is probably an `Int`, and dividing it by the float `density` already gives a float in Kotlin, so I can inline it and the computed `textSize` stays the same. The comment about sp versus px and the 72% factor still applies as written.

The one behavioural line I want to keep exactly as it is sits in `finishHand`. The identity check `hand === view` only clears `hand` when it still refers to this view, so a late callback from an old animation doesn't drop a newer hand. Renaming the parameter must not change that comparison. The other files get the same kind of tidy-up: destructuring, an imported `sin`, clearer constant and counter names, and dropping a redundant import. Nothing new needs testing beyond the existing overlay behaviour. A check that a stale `finishHand` call leaves a newer `hand` in place would cover the only subtle spot.